The data binder mapper builds most layout bindings inline: it maps the views, casts the slots, sets dirty flags, clears tags and sets the root tag, then invalidates. Each case repeats this, and it is easy to get wrong. The new-support screen binding should be able to construct itself from just a component and a root view, so the mapper only has to create it.

Today ActivityNewSupportBindingImpl only has the field-taking constructor. Whoever creates it has to map the views, pick the right slot for each field and finish the setup. For this layout the mapper probably does all of that inline, as it still does for other cases. I'm adding a public constructor that takes a DataBindingComponent and a View and hands off to a private one taking the mapped array. It calls mapBindings with 3 slots and no id table, so only tagged views come back. Slot 0 is the RelativeLayout container, slot 2 is edtMessage and slot 1 is edtTitle, passed in the order the existing constructor expects. I'm moving the whole sequence into the class, not only the mapping, because the order matters and should sit in one place. That also matches the other binding classes getting the same treatment.

What sets this class apart is the two-way text binding. executeBindings hands edtMessageandroidTextAttrChanged and edtTitleandroidTextAttrChanged to setTextWatcher. So both listener fields have to be assigned before invalidateAll asks for the first rebind, or that pass would install null watchers. The listener classes, Extras$Key with 14 and DHOneShotDisposable with 10, have unclear names, but they are what the rest of the code uses for these fields. After that I set mDirtyFlags to -1, clear the tags on the container and both EditTexts, call setRootTag after those clears, and call invalidateAll last. The mapper case for this layout still needs a look so it just calls this constructor. A test should inflate the layout and check that all three fields are non-null and their tags cleared, and that typing into either field updates the view model.